In BrandFragment_New, the two response handlers for the brand info and weather requests hold the parsed payload in locals named bd23 and bd2c. The names say nothing about what the objects hold, and that makes the parsing code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same text in the browse/follow/forward line, the same marquee, and the same weather label.

In the brand info callback, the result is parsed into a BaseBean of HomeBrandInfoBean, and its info is stored in bd23. That variable then feeds the industry list passed to initCateData (only when the list is non-null and non-empty), the at_home_browser text built from getView, getFollow and getForward, and startMarq with getMessage. The weather callback parses a HomeWeatherBean into bd2c and writes getWeather plus getDegree into weather_du_tv, guarded by a null check on the view. The names bd23 and bd2c carry no meaning, and they are easy to confuse with the wrapper bd that sits right next to them.

I'll rename them to brandInfoBean and weatherBean, which are named after their types, and update every use within each callback. I'm leaving the wrapper bd alone. It's the same pattern in both blocks and is reasonably clear next to a descriptive inner name, and renaming it would widen the change for little gain. Other fragments are getting the same treatment for terse names like o, o1, p, it, tam and am, so this fits that broader cleanup.

Nothing else should change. The industry null/size guard, the weather_du_tv null check, the string literals, and the try/catch around the parsing all stay as they are. Because it's a pure local rename, the compiler catches any missed reference. A test would only need to confirm that, for a fixed response JSON, the browser label, the marquee input and the weather text come out identical to before.